The location service keeps its Google Play Services connection alive after Android destroys it. The intro screen binds to the service, tracking starts, and once the intro unbinds the service is torn down. Today its API client stays connected, which holds the Play Services link and resources open for nothing. Destroying the service should also drop that connection. A test should confirm that the client is connected while tracking and disconnected once the service is gone.

Right now LocationService.onDestroy calls super.onDestroy and then stopLocationUpdates, and that is all. This ends any pending location requests, but mGoogleApiClient, which startTracking sets up and connects, is never disconnected. The client lives beyond the service. The fix goes in onDestroy: after stopping updates, disconnect mGoogleApiClient if it is not null. The null check is needed because a service can be created and destroyed without startTracking ever running, and then there is no client. I disconnect after stopLocationUpdates, since removing updates probably relies on the client still being connected. Putting the disconnect in the intro's unbind path instead would be the wrong place. The service owns the client, so cleanup belongs in its own lifecycle.

For the test I'll use StartUpTest with Robolectric's ServiceController. It builds and creates LocationService, then calls startTracking the way the intro does once bound. It reads the private mGoogleApiClient through ReflectionHelpers and waits with runUntil until isConnected is true, for up to 5000 ms. Then it calls destroy and asserts that the client is no longer connected. Checking the connected state first matters, because otherwise the final assertion could pass even though the client never connected. I need imports for GoogleApiClient, ServiceController and LocationService. The field name in the reflection lookup has to match exactly.